On another user's home page, if the page data fails to load, a "网络异常" (network error) toast appears. If the user then taps the listening tab, the app crashes, because the tab assumes the page data is already there. Tapping the tab after a failed load should try to load the page again instead of crashing. A failure should still show the network error, and the loading spinner must not stay on screen afterwards. A bad response should also not be cached under the request URL as if it were valid.

When the page response arrives, JsonParser.parseHomePagePack turns it into mHomePagePack. The raw HTTP data is then stored through IELTSPreferences.setmUrlConfig whenever the URL is non-empty. That happens even when parsing returns null, so an unparseable response is cached under the URL and can probably be read back later as if it were good. The listening tab's click handler shows miniProgressDialog and then calls mHomePagePack.getResult() with no check. After a failed load, mHomePagePack is null, so that call throws. Separately, setListenBarView returns early with the toast when the report is null, but it never closes the progress dialog. The dialog the click handler just opened stays up.

I'll cache the response only when the parse succeeds. In the click handler, I'll use the stored pack when it exists, and otherwise call doRequest() to fetch the page again. That is better than quietly doing nothing, because the user is asking to see data and the earlier failure may have been temporary. In the null-report branch of setListenBarView, I'll dismiss miniProgressDialog if it is showing, so every early exit clears the spinner. Because the listening tab is the one now selected, I'll also hide mLLBarDataTypeHolder while its selection state is set up. That selector probably belongs to the other tabs' charts. How the failure path of doRequest ends up showing the toast still needs a look; it probably goes through setView.

A test should open a user whose load fails, such as "99998". It should wait for the "网络异常" toast, then reset the toast record and tap tv_bar_listen. It should then check that the app does not crash, that the toast appears again, and that the latest dialog is no longer showing.